When a user translates with one direction, changes the interface language, then translates with another direction and switches back to the first, the app restarts with the wrong direction selected. The direction used last should always be the one restored after a restart, whatever switching happened after the last language change.

Before each translation, MainForm writes the selected direction only when it differs from savedLanguage. That field is set only when the form is rebuilt and is not updated after a write. Take the sequence in RestartTest. The user translates with direction 1, and the language change rebuild reads 1 into savedLanguage. Translating with 0 then stores 0. Going back to 1 matches the stale savedLanguage, so nothing is written, and the stored value stays 0. The fix is to set savedLanguage to the name just written, so the comparison is against the last value read or written. Writing on every translation would also work, but the comparison is clearly there to avoid needless writes, so I keep it and make it accurate.

For the test, I extend RestartTest. After the language change, it translates with direction 0 and then with direction 1, and the existing check after restart must then show direction 1. The select, translate, wait for ResultForm, back, wait for MainForm sequence now repeats, so I move it into a helper that takes the direction index.